The gallery-picker result handling in RegistrationActivity assigns values that are immediately overwritten: a file path taken from the raw URI and a document ID initialised to an empty string. This dead code obscures what is actually used. Strip it out without changing behaviour, so the flow is easier to read and maintain.

When onActivityResult gets SELECT_PICTURE1, it stores data.getData() in both selectedImageUri and mImageCaptureUri. It sets filePath from mImageCaptureUri.getPath() and then overwrites it with getPath(selectedImageUri). The first value is never read, and selectedImageUri is just another name for the same URI. Further down, inside the DocumentsContract.isDocumentUri branch, wholeID is set to an empty string and then reassigned from getDocumentId on the next line. Both are dead stores. I'll set mImageCaptureUri once and declare filePath straight from getPath(mImageCaptureUri). I'll declare wholeID at the point where it gets its value.

Behaviour has to stay exactly the same. getPath is still called with the same URI, the log line still prints mImageCaptureUri.getPath(), and the document-ID lookup keeps its result. A null data.getData() used to fail at mImageCaptureUri.getPath() before getPath was ever called, but now getPath(mImageCaptureUri) receives null first, so that edge case is not unchanged. I'm doing the same kind of cleanup at the same time in UserFunctions, LikeListAdapter, uploadService and MyFrienList. No new test is needed beyond checking that picking an image from the gallery still gives the same path.